When unzipping a downloaded archive fails with an I/O error, that archive path stays marked as in progress. Every later attempt to unzip the same file is then silently skipped. A failed extraction should leave the path free so that a later call can try again.

Right now the unzip routine in ElneriaFileDownloader puts descDir into zipMap as soon as the FileInputStream opens. It removes the entry only at the end of the success path. When the catch block for IOException runs, it prints the stack trace and calls listener.onError, but the entry is never removed. The existing comment admits this: after an IOException the path is skipped by every later call. Probably some earlier check on zipMap is what short-circuits those retries. So one transient error blocks that archive until the process restarts.

The fix is to remove descDir from zipMap in the IOException handler before notifying the listener, and to reword the comment to match. A finally block could do the removal for both paths instead, but it would also run when the open itself fails. In that case the path was never marked, so it could remove an entry that a concurrent call still holds. Keeping the removal in the catch does not avoid that either, since a failed open throws a FileNotFoundException, which the same IOException handler catches. A test should force an IOException during extraction, then check that a second call actually retries and reaches onError or success instead of returning silently.